In the activation screen, some local variable and lambda parameter names say nothing about what they hold. One is a generic numbered name for the next code slot, and another is a type-derived name for the countdown tick value. Please rename them so the activation-code slot handling and the bind-button countdown read clearly. Behaviour must not change at all.

The code-slot handler fetches the slot after the current position from codeViews and resets its state to 0. It does this only when position + 1 is inside the list and the element is not null. That local is called v1, which hides the fact that it is simply the next slot, so I'm renaming it to next. In the countdown, Observable.intervalRange emits 1 through 30, one per second, on the main thread. Each tick is passed to updateCountdown as aLong, both in the subscribe lambda and as that method's parameter. The value is really an elapsed-seconds count that ends up in countdownSeconds and drives the "%s秒后可绑定" text as 30 minus it. So seconds is the honest name in both places.

This is purely a rename, so I'm leaving the guard, the null check, the casts, the error and completion handlers, and the format string exactly as they are. The existing comments about the last slot and the final tick briefly showing 0 still hold, so they stay. updateCountdown is private and the lambdas are local, so no other code should need to change. No new test is needed. Any existing check that the button text counts down and that the following slot resets should still pass unchanged.